The push tests do not start the app the way a real device does. Each test hands the push service its own made-up token before launch, and the version tests push raw status codes and message text into the fake push server. A first start on a real device already has a token from Google's service, and the server decides about a version by comparing it. I want the shared test host to give every test that device-like start. Tests should read whatever token was stored rather than a hard-coded string. Version scenarios should be described as versions: this version is denied, or a newer one exists. That way the tests check the app's real behaviour instead of replaying answers.

Right now the registration helper calls Robolectric.setupService(PushControllerFcm.class).onNewToken("fcm-token-1") before it starts SplashActivity. The notification settings test does the same with "fcm-token-2" in its setUp. Every other test gets no token at all. That is not what a device looks like on its first start. It also means any test that reaches push registration without going through one of these helpers starts from a state no user ever has. The fix belongs in AppHost, the rule that resets the app before each test. It should feed the controller one token, "fcm-device-token", right after it clears the preferences, so that every test begins with a token in storage.

With the token coming from the host, the literals in this file go stale. The registration test should compare registration.deviceToken against PushStorage.getFcmToken() instead of a fixed string. The setZone and getZones calls in the API test should pass the stored token too. The helper itself loses the onNewToken call. The Robolectric and PushControllerFcm imports then have no users here and should go.

One test runs the other way: withoutATokenRegistrationIsRetriedUpToTheTrials depends on the absence of a token. Since the host now seeds one, the test has to remove it explicitly with PushStorage.saveFcmToken(app, null) before launching. I still need to check that saving null really leaves getFcmToken() returning null and is not stored as some empty value. If it were, the wait for retryCount to reach PushManager.registrationTrials would never end.

The version tests set host.push.versionStatus to 1 or 3 and inject versionMessage by hand. That replays whatever the fake server was told to say and never checks the version the app sends. I would rather describe server state. One setting marks a version as denied; here that is "1.1.1", which is probably the app's own version name. The other sets a latest version, "1.1.10", which should count as newer. The fake server then works out the status itself. For the denied case it must also produce "This version is no longer supported", because the test still asserts that text. When it compares versions it should probably compare each numeric part, since "1.1.10" against a single-digit last part of 2 or more goes wrong as a plain string comparison. That logic lives in the fake server, which changes alongside this file.

I considered keeping per-test tokens and only centralising the helper. That still leaves tests that start without a token by accident, and it keeps two different literals across files. One seed in AppHost, read back through PushStorage, removes both problems. The same reset is a good place to give ShadowMediaPlayer a media info provider for every source, so single tests stop registering media by hand.

The tests should pin down four things. A launch registers exactly the stored token, and the returned guid and four settings are kept. Clearing the token leads to retries up to the trial count and no registration. A denied version shows the blocking dialog with its message. A newer latest version offers an optional update that, once declined, is not asked again.